After expanding or collapsing a row or column header in the pivot tree table, the grid keeps showing stale content until a layout pass is forced by hand. Tests have to call requestLayout on the grid to see the new rows and columns. The table should show the new structure as soon as the click is handled.

Right now TreeTableTest expands "Nord" and "2024", then has to look up the UIComplexGrid through TestNodes and call requestLayout before Sales.table reports the expanded cells. It does the same again after collapsing. ListEditor2Test has the same workaround after adding and deleting rows. The cause is probably that the grid rebuilds its content model only during a layout pass, and an expand, collapse or row change does not trigger one. I want those structural changes to reach the grid's content directly, so a test can read the table right after the action.

Once that works, the private layout helper and its imports in this test can go. The test should then pin down both directions: the expanded table with the header row and the "Laden"/"Online" sub-columns, and, after collapsing, the original collapsed list. The other editor tests should also show rows and row counts updated without any manual layout call. That includes adding a row and then removing it again.